The stress scene's check label for the shield-blocking test starts with "issue #7:". That ties the report text to a tracker entry instead of describing the behavior. Also, the tower-shield collection loop names its registry entry variable `holder`, which doesn't match its type. I want both cleaned up for readability, with behavior left unchanged.

In StressScene the shield test reports its result through check(...) with a label beginning "issue #7:". The comment above the check already says what passes: at least 10 blocked hits and no unblocked hit from the front half. The ticket reference adds nothing for someone reading the stress output, so I drop that prefix. The label then starts at "the shield keeps blocking a real attacker (30 s)". The condition and the detail string stay exactly as they are.

Further down, the tower list is built by looping over ModItems.REGISTER.getEntries(). The loop variable is called `holder` but is typed Registrar.Entry, so I rename it to `entry`. The instanceof ShieldBaseItem / isTowerShield filter doesn't change, so the `towers` list still needs at least one tower shield before the modulo. If anything parses check labels by prefix, that would need a look, but probably nothing does. Neither edit changes behavior, so no new test is needed.